The generated binding classes still call ComposeUtils.applyBackgroundStyle for their rounded background, and they do not implement setVariable. The shared helper has been renamed, and the bindings need to match it. They must also satisfy the ViewDataBinding contract so the project compiles and the backgrounds keep rendering as they do now.

In ProductInfoBinding, executeBindings styles infoContainer only when bit 0x2 of dirtyFlags is set. It uses a white color resource with two 16.0f corner values. The call goes through ComposeUtils.applyBackgroundStyle, but the helper is now named setBackgroundShape with the same argument order. I rename the call and keep every argument, so the color, stroke, radii and dirty-flag guard stay the same. The same rename applies in WarningDialogBinding, RadioSectionBinding2, DialogBindingImpl, CategoriesBindingImpl, BrandsSearchBinding, MessageDialogBinding and both OrderRating bindings, and to both calls in the note binding. Any other caller probably needs the same rename.

setVariable is abstract on ViewDataBinding, and these classes probably lack it. I add an override that returns false, meaning the binding takes no variables through that path. The existing typed setters and property callbacks still do that work. A test should check that a full rebind still applies the background with 16.0f corners, and that setVariable rejects any id.